On the oil pickup order-grabbing screen, the chosen oil depot is reset to the first one in the list whenever the form data loads again. A depot the user already picked should stay selected, and the tanker-type list should be ready before data arrives.

When the form data comes back, the code fills oilStoreListBeenData and, whenever that list has entries, writes the first store's name into textTYYK and sets store_id to that store's id. Nothing checks whether store_id already holds a value, so any reload of the form replaces the user's earlier choice with the first depot. The simplest fix is to apply that default only when store_id is empty, checked with TextUtils.isEmpty so it covers both null and the empty string. Matching the saved id against the list again would be more work and isn't needed to keep the choice. One open question: if a reload no longer contains the chosen depot, the old id stays. I should check where store_id gets cleared.

tankerTypeListBeenData is only declared today, while transCompanyListBeenData next to it starts as an empty ArrayList. I'll initialize it the same way so code that reads it before the first response doesn't hit a null. A test should confirm that the first load still picks the first depot, that a later reload keeps a user-picked store_id and label, and that an empty store list leaves both unchanged.